The background task class that handles click signals and billing queries carries clutter that makes it hard to read and review. It has unused imports, a cryptically named flag local, and casts on fields that already have the right type. A temporary is assigned and never read, and a helper call builds one error message whose argument order hides what the text says. I want this tidied so the code says plainly what it does, with the same behaviour. Callbacks, result codes and message text should stay exactly as they are.

Right now the case 8 branch reads a flag by first copying `A7.Nb` into a local of type `w7` and unboxing the store's value into `booleanValue`. It uses signals from `handler.signals` unless the flag is on and `handler.alternateSignals` is non-null. The billing branches go through `BillingResponseCode`, `CheckedResult`, the purchases result and the history result. At each step they cast `checkedResult.result`, `purchasesResult.billingResult`, `historyResult.billingResult` and `detailsResult.message` to `BillingResult` or `String` before use. In the null-purchase-list path a local `emptyList` of type `y_2` is assigned from `B_2.E` but never read. The callback actually gets `Q_2.H`.

None of this is a bug. It is noise. The `w7` local exists only to pass a key through, and `booleanValue` says nothing about what the flag means. The casts are probably redundant, because those fields seem to be declared with the types being cast to. I will rely on the compiler to confirm that: if any field is really typed as Object, removing its cast will fail to build, and I'll keep that one. The dead `emptyList` local is the most misleading part. A reader would assume the empty list sent to the callback is `B_2.E`, when it is `Q_2.H`. Dropping the local makes clear what is passed.

The one change that touches output is the failure message in the product details query. It is currently built with `TextJoiner.join(code, "getSkuDetails() failed for queryProductDetailsAsync. Response code: ")`. Because the number comes first in the arguments, it is not obvious whether it ends up before or after the text. The wording only reads correctly with the code last, so plain concatenation of the prefix and `code` probably matches what the helper produces. I still need to check `TextJoiner.join` itself to confirm it appends the second argument before the first with no separator. If it does anything else, such as adding padding, I need to match it rather than silently change the message logged with reason code 23. I prefer concatenation to a format call or a new helper. It is the simplest form and matches the other messages in this method, which are literals.

Once these go, the imports of `w7`, `y_2` and `TextJoiner` are no longer used and can be dropped. `B_2` may still be used elsewhere in the file, so I will only remove its import if the compiler agrees. The flag local becomes `flagEnabled`, read directly with `A7.Nb` as the key. The comment above the condition still describes the logic correctly, so it stays.

I have to keep behaviour exactly the same in the places where it is easy to slip. The success checks compare `billingResult != BillingResponseCode.OK` by reference, and the comment says only the OK instance counts as success. Removing a cast does not change the reference, so that comparison holds. The owned-purchases path must still pass `Q_2.H` when `purchasesResult.purchases` is null. The history path must still pass a possibly null record list. The `(ArrayList)` casts on the purchase, record and detail lists stay, because those fields may be less specific.

For tests, I would pin the message text for a non-zero `getSkuDetails` response. A response code such as 4 should produce the prefix followed directly by "4", passed with reason 23. I would also check that the null-purchases path hands `Q_2.H` to `onPurchasesResult`. For case 8, I would test three states: flag off, flag on with `alternateSignals` null, and flag on with it set. That confirms the renamed local still selects `signals` or the alternate source as before.